The window-insets builder still takes the old compat insets type for system-window and stable insets. Elsewhere the code has moved to a plain four-edge insets value and a separate result wrapper. The builder should accept that edge-insets value, so callers and tests can build window insets from it directly.

Right now WindowInsetsBuilderImpl overrides setSystemWindowInsets and setStableInsets with InsetsCompat parameters. Each calls toPlatform() and hands the result to the platform WindowInsets.Builder. StableInsetsWindowInsets is moving the role of wrapping a built or consumed WindowInsets onto InsetsResult, and it already caches stable insets as EdgeInsets. Keeping InsetsCompat in the builder's setters would leave it as a mixed type that means both "four edges" and "wrapped result". So I am switching both setters to EdgeInsets and converting with its toInsets() method. The override annotations mean InsetsBuilderBase's abstract signatures probably need the same change, and other callers of these setters need checking.

A test should build insets with EdgeInsets.of(1, 2, 3, 4) for system-window and (5, 6, 7, 8) for stable. It should then check that the platform system-window insets equal Insets.of(1, 2, 3, 4) and that getStableInsets returns an equal EdgeInsets, cached as the same object.